On the personal info screen, the profile line always takes up space, even when the user has never written a profile. The result is an empty row that looks broken. When the server returns no profile, the profile field should be hidden. When a profile exists, for example after the user saves one on the edit screen and comes back, it should show normally. Tests should cover both the empty case and the filled-in case, so the behaviour stays fixed.

Right now LY0030, when it fills in the person info, copies each field into its TextView. For the profile that means mtvProfile.setText(mPersonInfo.profile), and nothing ever changes the view's visibility. When getPersonInfo returns no profile, or a blank one, the TextView sits there with no text, still in the layout. That is the empty gap users see.

The smallest fix is in the same block. Right after setting the text, I set the visibility: GONE when StringUtil.isBlank(mPersonInfo.profile), VISIBLE otherwise. It has to be set both ways, not just hidden once, because the block probably runs again when the result comes back from LY0031 with new values. A profile added there must make the view reappear. I use isBlank rather than a null check so that whitespace-only values are hidden too. Other optional fields such as QQ or WeChat might deserve the same handling, but the complaint is about the profile, so I'm keeping this change narrow.

In LY0030Test, the shared setup stub for getPersonInfo currently includes "profile":"爱树". I'll remove that field so the default response has no profile. Then the display test can assert that tvProfile is View.GONE after loading. The existing round-trip test, which saves "种树" in the edit screen and feeds the result back through receiveResult, already checks the text. It should also assert that tvProfile is View.VISIBLE, which pins down the hidden-to-shown transition. Both tests need the android.view.View import.